In this constraint block, the vertical link on `scope.g` goes through an opaque helper call that takes a raw float and a trailing numeric flag. That is hard to read and inconsistent with the other constraint blocks. I want it written as an ordinary anchor `linkTo` call, keeping the existing -1 margin, so the layout stays exactly as it is.

Today `ConstrainBlock.invoke` links `scope.g` to `parent.e` with `androidx.appcompat.widget.p_2.R(scope.g, parent.e, -1f, 4)`. The trailing 4 differs from the 6 used in the zero-margin blocks. It probably marks which arguments were supplied explicitly. Here that means the margin is passed on purpose, while the other optional parameter keeps its default. So I can't just write `scope.g.linkTo(parent.e)` as the sibling files do, because that would silently drop the -1 offset. The call becomes `scope.g.linkTo(parent.e, -1.dp)`, which needs an import of `androidx.compose.ui.unit.dp`. The raw float was presumably already a dp value, so the unit should not change.

I leave the two `gb.b_2.q` calls with their -1.5f margin, and the size call, untouched for now. Most of the other files convert only this link family too, and mixing the two rewrites would make review harder.

A test, ideally a screenshot or a constraint-set comparison, should confirm three things: the `g` anchor still sits 1 dp outside `parent.e`, the horizontal links still use -1.5, and the size constraint is unchanged.